Activities look up layouts, strings, colours and view ids through a separate AppResources indirection instead of the generated R class. This hides the real resource names and mixes naming styles. Screens such as the privacy settings screen should reference their resources through R directly.

PrivacySettingActivity imports com.quadabex.magpie.AppResources. It uses AppResources.LayoutIds.activity_privacy_setting for setContentView and AppResources.StringRes.privacy_setting for the title. The same indirection shows up in the wallet, like-photo list, add-profile and push-setting activities. There the AppResources names don't always match the resource names: camelCase likePhotoListEmpty becomes like_photo_list_empty, and ViewIds.rb_live_two corresponds to R.id.liveLike. That mismatch is the real cost, because a reader can't tell which resource is meant. I'll switch the import to com.quadabex.magpie.R and use R.layout.activity_privacy_setting and R.string.privacy_setting.

In this file the names line up one-to-one, so behaviour shouldn't change. The remaining uses of AppResources across the project still need a look before that object can go. Any view-id comparisons need the true R.id names, not just mechanically translated ones. A useful check is that the screen still inflates and shows the privacy_setting title.